The test that adds a problem custom trigger group and then checks that the request business rule group endpoints return 404 for its id only checks the 404s. It should also confirm that adding the group writes exactly one system log entry naming the new group. Without that check, a lost or duplicated audit record on this path would go unnoticed.

Right now groupOfAnotherKindIsNotReadEditedOrDeleted posts a problem custom trigger group named "Disk problems 86302" as administrator. It builds the request_business_rule_groups path from the returned id and expects 404 for GET, PUT and DELETE. Nothing checks that the add went into the system log. I want the test to pin that down, because the add is the one step here that should leave a trace.

I plan to reuse MailServerOnLoopback.count, which takes a SQL query and a parameter. I'll count ErrorLog rows whose MESSAGE matches "New Problem Custom Trigger Group Created. %Name - Disk problems 86302%" and expect exactly 1. Checking for at least one would let a duplicate entry slip through. The number in the group name makes the pattern unique to this test, so entries left by other tests shouldn't affect the count. The message wording is my assumption about what the server writes, and I still need to check it against the code that logs the creation. I'll put the assertion right after the add and before the 404 checks, and extend the comment to mention the log entry. Only the import changes besides that.